DownloadTask keeps its set of filenames as a raw Set, so downloadAll has to cast it to a set of strings. That causes unchecked warnings and lets callers pass sets of any type. The task should say in its types that it takes filenames as strings, with no casts.

DownloadTask stores `files` as a raw `Set` and takes a raw `Set` in its constructor. `downloadAll` loops with `(Set<String>) files` and hands each name to `downloadFile`. Nothing in the types stops a caller from passing a set of URIs or other objects. If one did, the failure would come up only inside the loop, as a ClassCastException at runtime. Adding `@SuppressWarnings` would hide the warning but leave the weak contract in place. Giving the field and the constructor parameter the type `Set<String>` moves the check to compile time, so the cast can go.

Callers have to supply a `Set<String>`. TourCache's `pendingFiles` is a raw `Set` now, so it needs the same type or it will keep producing warnings. It probably gets passed to this constructor, but I should check. That type depends on PoiParser's `metadata` and PointOfInterest's fields also being generic, so I'm typing those as well and removing their casts. Runtime behaviour should not change. The compiler is the real test, but a download run over a small set of names should still report progress per file and stop at the first error.